UserHelper no longer compiles against the Kotlin user and login models, which expose `is_guest` as a plain Int property. Token refresh, the guest check and the device-login event must keep working, so login and guest handling behave as before.

Today `updateToken` copies the guest flag with `userInfo.data.set_guest(login.data.is_guest())`, and `isLoginGuest` compares `userInfo.data.is_guest()` to 1. Both assume getter and setter methods named like Java accessors. The data classes now declare `is_guest` as a `var`/`val` Int property, so those calls no longer resolve.

I could add explicit `is_guest()` and `set_guest()` functions to the models to keep the old call shape. That would clash with the property's own accessors, and it would keep a Java-style API nobody wants. Reading and assigning the property directly is simpler. Meaning stays the same: 1 still means guest.

`LiveEventBus.get(ConstantUtil.KEY_DEVICE_LOGIN).post(1)` also needs an explicit type argument, `get<Int>`, because Kotlin probably cannot infer the generic from the later `post` call. The other `LiveEventBus.get` call sites probably need the same explicit type, and callers that read `isRed`, `userInfo` or `isLoginGuest` as properties probably need to call them as functions. That still needs a look.

A test should check two things. First, `updateToken` with code 1 carries over the token, `is_guest` and `user_id`. Second, `isLoginGuest` is true only when `is_guest` equals 1.